When a video with a background image is saved twice in one session, the second export comes out shorter than the first. The first save permanently shrinks the screen's recorded clip height. Repeated saves should produce the same size, with the height still cut by a quarter.

Right now BgImageCallback.accept cuts a quarter from activity.videoHeight by integer division, so 1280 becomes 960. It then writes that result back into the activity field and passes the field to EpEditor.insertBgWithSize. Because videoHeight is the clip's height that every export reads, each save compounds the cut. The next save cuts another quarter from the already reduced value. I want the reduced height only for this one export, so I compute it into a local and pass that instead, leaving activity.videoHeight alone. The field's comment in EditVideoActivity has to stop saying the background steps overwrite it. The colour step apparently applies the same quarter cut, and it probably needs the same treatment; I still need to check it.

A test should save twice in a row and assert that both outputs probe to the same dimensions. For a 320×240 clip, both should come out 320,180.